Several adapters and fragments cast the result of findViewById to a concrete widget type (TextView, ImageView, RelativeLayout, ListView) even when they only call methods that every View already has, such as setVisibility, setPadding, getLayoutParams, setLayoutParams or setBackgroundColor. These casts add noise and draw lint warnings about redundant casts. They also tie the code to a particular widget class for no benefit. I want those unnecessary casts gone so the row setup code reads more cleanly. Behaviour must stay exactly the same, and the casts that are really needed must stay.

In the programs adapter, the competition label is hidden when the "hastag" value is the literal text "null" and shown otherwise. Both branches wrap the lookup in a TextView cast just to call setVisibility, which lives on View. In defaulConfig the videoIcon is cast to ImageView for setVisibility, setPadding, getLayoutParams and setLayoutParams. All four of those are View methods, so the cast does nothing there. The pattern repeats in the TV shows adapter, the favorites fragment and the month calendar adapter. There the casts cover setVisibility, setBackgroundColor, setPadding and layout params on TextView, ImageView, RelativeLayout and ListView lookups. In the calendar adapter the row view itself is also cast to RelativeLayout before calling setLayoutParams.

My plan is to drop a cast only where every call on that expression is declared on View. Any call that needs a subclass method keeps its cast: setText on TextView, setImageDrawable and setScaleType on ImageView. The cast to RelativeLayout.LayoutParams on the result of getLayoutParams also stays, because the code writes width, height or topMargin fields on it. Dispatch is virtual, so calling setVisibility or setPadding through a View reference runs the same override. Behaviour does not change.

I am not caching the repeated findViewById lookups in locals or switching to a view holder. That would also tidy things, but it is a wider refactor than removing redundant casts. One side effect is that a wrong view type in a layout would no longer raise a ClassCastException on these lines. The remaining real casts still check the type, and there is no runtime behaviour here worth pinning in a new test. Checking that the project compiles and that these rows render as before is enough.